The flight board list and other screens read typography and dimensions straight off LocalTypography and LocalDimens as though they were the theme objects themselves. These are composition locals, so the code should read the value provided for the current composition. Until it does, these screens don't follow whatever theme values are provided for them. Every call site across the affected screens should consistently use the provided values.

Right now the list item rendering in this board content treats LocalTypography and LocalDimens as if they were the typography and dimension holders. It pulls sectionTitle and body, and the textStartPadding and g1h paddings, directly off them. These are composition locals, so the right thing is to read .current inside the composable and take the property from that. The other screens have the same pattern with LocalShapes, with extension-style calls like itemTextStyle() or contentSpacing(), and with @ReadOnlyComposable getters that build TextStyles. I probably need to look at how those locals are declared. Some helpers or extensions may currently be defined on the local type itself, and those would need to move or be removed so the .current form resolves.

I'm not adding a wrapper or a shorthand property. I'll use plain .current at every site, because that is the standard Compose idiom and it keeps reads visible. The change is mechanical: no styling, padding or colour decision changes, only where the value is read from. The edge cases are call sites that sit in getters and span builders rather than directly in a composable body, such as the style getters, which are already @Composable, and spans built with toSpanStyle(). Those still read inside composition. A useful test is a screenshot or composition test that provides non-default typography and dimens and checks that the section title and flight cells pick them up.